The room screen has leftover clutter. A `broadcastMode` flag is declared but does nothing. The mic-mode button inside the menu is wired to the same handler as its surrounding row, so tapping the button itself probably does not switch the mode the way it should. Picture downloads from system pushes sit in a try/catch that only prints a stack trace, which hides failures rather than dealing with them. I want the dead state gone, the mic-mode button switching modes properly, and the push-picture path free of the stack-trace-only catch, matching the cleanup in the other activities.

In `GuildActivity` the menu setup gives both `layout_menu_change_mic_mode` and `btn_menu_change_mic_mode` a `ModeToggleListener`. Not all the other menu entries are paired this way: the user-list row and button use different listeners. The mic-mode button should get its own switch handler, `ModeSwitchClickListener`, and the row keeps `ModeToggleListener`. I still need to confirm that the switch class exists and takes the activity the same way the other listeners do. The `broadcastMode` field is never meaningfully used. `grabMode` is what carries the mic mode, per its comment, so I drop `broadcastMode` and leave `grabMode` alone.

When the push text starts with "http", the code derives a file name from after the last "/" and starts a `FileDownloader` with `FirstFileReadyCallback`. All of this sits in a try/catch that only calls `printStackTrace`. The same pattern appears in `HallActivity` and in the voice-mail click listener, and I am removing it there too. For this to compile, the `FileDownloader` constructor and `start` must not declare checked exceptions, so I need to check that.

The trade-off is that a runtime failure while building the downloader now propagates out of the push handler instead of being printed and ignored. Swallowing it also meant `picBusy` and `pushPictureUrl` were set as if a download had begun, so I think surfacing the error is preferable. A test should check two things: an http push still starts the download and sets `picBusy` when preferences allow, and tapping the menu's mic-mode button invokes the switch handler rather than the row's toggle.